When an extended style set's border properties are copied onto a target set, the target's existing primary and secondary BorderProps are overwritten without being released. This leaks whatever resources they hold. Overwritten slots should be released properly, while unset slots keep their current values.

Right now, when this.ownPrimary or this.ownSecondary is non-null, the copy method assigns a fresh copy straight into the target's slot. Any BorderProps the target already held there is dropped without its release() being called. BorderProps has a release() method, so these objects probably carry pooled or reference-counted state that has to be returned, and silently replacing them leaks it. Slots that are null in the source are left alone, and that must not change, as the existing comment says.

My fix is, for each slot, to make the copy first, then release the target's old value if it is non-null, then assign the copy. I copy before releasing so the order holds even if this and set share a BorderProps instance or if copy() throws. In that second case the target still holds its old, unreleased value instead of a released one. It still needs a look whether BorderProps can be aliased between sets like that. A test should copy onto a target that already has both slots set and check that the old values were released exactly once. It should also check that a null source slot leaves the target's value unreleased and in place, and that a target slot that was null takes the copy with no release call.